The customer list screen builds its three tabs (all, fifteen, thirty) with hard-coded query state numbers and a literal argument key string. The fragment and the rest of the app use shared definitions for these values, so the screen can quietly drift out of sync if a value or key changes elsewhere. The tabs should get their query state and argument key from the project's shared definitions. The filter each tab loads and the tab order should stay exactly as they are now.

Right now `MyCustomerActivity` calls `addTab` three times and passes `getBundle(0)`, `getBundle(1)` and `getBundle(2)` for the all, fifteen and thirty tabs. `getBundle` stores the number under the literal key "query_state". A comment ties the pager position to the query state, so meaning is carried by position and by bare numbers. If the key or the filter codes are ever defined elsewhere, the two can drift apart. A typo in the literal key would only show up as a fragment reading a default value.

The project already has a `Constants` class in the utils package. I'll import it and use `Constants.PARAM_CUSTOMER_ALL`, `PARAM_CUSTOMER_FIFTEEN` and `PARAM_CUSTOMER_THIRTY` as the arguments, and `Constants.PARAM_QUERY_STATE` as the bundle key. Nothing else in the project needs to change. I'm not renumbering or reordering anything, and I'm not adding an enum. `getBundle` keeps its int signature, so this stays a small mechanical cleanup.

The main risk is values that don't match. Before relying on them I need to check that the three customer constants still equal 0, 1 and 2, and that `PARAM_QUERY_STATE` is exactly "query_state". That is what `MyCustomerListFragment` probably reads, and what the request probably sends. I also need to confirm the fragment reads the key through the same constant and not its own literal. The comment about tab order setting query_state stays as it is. It is only accurate while the constants keep those values. A test should build each tab's bundle and check that it holds the expected int under the key the fragment actually reads.